The database manager's list readers for the download_info, upload_info and part_upload_info tables declare lists of nullable elements. They never put a null in those lists: every row becomes a freshly built object. Because of the declared type, every Kotlin caller has to null-check or force-unwrap each element, and the new upload helper would be forced into the same noise. The goal is for these lists to be typed as what they really hold, non-null items. The download and upload lists should also read as plain properties, like the adapters' selection accessors now do.

Each of the three readers works the same way. It queries one table, walks the cursor, builds a new CloudDiskFileInfo or UploadPartInfo for each row and adds it to a local ArrayList. Both the list and the return type use the nullable element type, CloudDiskFileInfo? or UploadPartInfo?, but nothing can ever add a null. The download and upload queries have no selection and no ORDER BY. The part query filters on " id = ? " with the upload id and has no ORDER BY either. An empty table gives an empty list. None of that behaviour changes here. The only thing wrong is the declared type, and it spreads `!!` or `?.` into every caller.

For the two no-argument readers, getDownloadInfoList and getUploadInfoList, I make them read-only properties with a getter, downloadInfoList and uploadInfoList. That matches how the adapters are moving getSelectedNumbers and the isAllSelect/isAtLeastOnSelect checks to properties. Java callers still reach them through getDownloadInfoList() and getUploadInfoList(), since the getter keeps that name. getUploadPartList takes an uploadId, so it stays a function and only its return type tightens to List<UploadPartInfo>. Using the getter keeps a fresh query on every read. I deliberately avoid a cached `val` or `lazy`, which would return stale rows after inserts or deletes.

Kotlin callers that wrote the call form now have to use the property form, so I need to search the project for getDownloadInfoList( and getUploadInfoList( and update them. Any `!!` or null checks on the elements can go, though leaving them only produces warnings. A test should insert a few rows and confirm that each list returns them all, non-null, with an empty table giving an empty list. It should also check that getUploadPartList returns only the parts for the given upload id.